The configurable key-code fields in CommonUtil have names that say nothing about what they mean. They are named after the default J2ME key values they hold (codeNeg1 through codeNeg8), plus a flag called codeNone. Every screen that handles keys, and every test that drives one, has to recall which number is "down" and which is "confirm". Since the user can remap these codes, the numbers don't even hold. I want the fields named for their roles: soft left/right, up/down/left/right, fire and clear, plus a clear name for the "keys configured" flag. Behaviour must not change.

Key handling everywhere goes through mutable static ints on CommonUtil, such as codeNeg1, codeNeg2 and codeNeg6. Screens compare incoming codes against them. In the list screen, codeNeg1 and codeNeg2 move the selection up and down with wrap-around. codeNeg3 jumps back by a page and sends the selection to the last item if it passes the top. codeNeg5 or codeNeg6 (or '*') opens the selected row, and codeNeg7 (or '#') returns. KeySettingScreen builds its keyCodes array in a fixed order and, on '*', copies the entries back into those eight fields. Before that it sets codeNone to 1 and raises updatePending. So despite their names, the fields are roles whose values the user can change, and "Neg6" is only the default.

The cost shows in the account tests. A sequence like "codeNeg2, codeNeg2, pick" or "codeNeg6 to confirm" can only be read with the mapping in your head. The comments in KeySettingScreen already have to explain that the eight fields follow the constructor's array order. Meaning-based names fix this where it matters.

I looked at two other approaches. A wrapper method per role, such as isConfirm(code), would hide the comparisons. But it changes every call site's shape, and it doesn't help the places that pass a code in, like onAction(CommonUtil.codeNeg5) after a tap or inside NewsPage's fall-through loop. An enum fits badly with a plain int keyCode protocol and with the user-remappable values. Renaming the fields in place keeps every comparison, assignment and default identical. The mapping I'm using comes from how the code treats each field:
- codeNeg1 → keyUp
- codeNeg2 → keyDown
- codeNeg3 → keyLeft
- codeNeg4 → keyRight
- codeNeg5 → keyFire
- codeNeg6 → keySoftLeft
- codeNeg7 → keySoftRight
- codeNeg8 → keyClear
- codeNone → keysConfigured

The trap here is getting the mapping wrong. If any field is paired with the wrong role, the code still compiles, but the names lie, and the next edit made by name introduces a real bug. I'll check each pairing against its use. In NewsPage, codeNeg6 opens the popup menu and otherwise falls through to codeNeg5, which opens the item, so those are soft-left and fire. codeNeg3 pages backward in the list screens, so it is left. The KeySettingScreen array has to keep its order exactly: soft left, soft right, up, down, left, right, fire, clear. Its save block has to assign the same indices to the same renamed fields. keysConfigured still has to be set before the copy, with updatePending raised in the same order. The comment there needs the new name too.

Everything that touches these fields has to move together. That covers CommonUtil itself, KeySettingScreen, the list screen, NewsPage, BrokerListScreen, and probably other screens and the code that persists or loads the key settings. Storage probably writes the values by position rather than by field name, but that still needs a look so saved settings keep loading. A plain rename leaves nothing behind for the old names, so the compiler will catch any reference I miss.

For the tests, AccountTest and its siblings should use the role names wherever they press keys. "Down, down, pick from the menu" and "soft-left to confirm" then read like what a user does. The assertions themselves stay the same: watchlist order after a move, message texts, and the login field sequence of eleven left presses, then down, then soft-left. Passing unchanged is the check that the rename kept behaviour, and that includes the login flow relying on keyLeft and keyDown.